The alarm notification receiver takes its notification title from a resource class that belongs to a third-party SDK package, not to the app. The title should come from the app's own app_name string, and the icon and title should be looked up through the same resource class.

Right now NotificationAlarmReceiver imports R from com.umeng.umzid and uses it for context.getString(R.string.app_name). The small icon, though, is taken from the fully qualified com.weldevel.pisces.aligames.R.drawable.icon. So one notification pulls resources from two different R classes. The foreign one is probably there by accident from an auto-import. If that SDK is dropped, or its app_name id stops matching the app's, the title breaks or shows the wrong text.

I'll switch the import to com.weldevel.pisces.aligames.R. Then I can shorten the icon reference to plain R.drawable.icon, since that now resolves to the same class. This is cleaner than fully qualifying app_name as well and keeping the wrong import around. I still need to check that the app's R really defines string.app_name, and that nothing else in the file needs the umzid R. A check should confirm that the posted notification shows the app's own name and icon.